The create-deal screen test still builds its own deal sequence, starting at 41, before every test. That no longer fits now that the screen tests run over the project's own schema and definitions. The test should take its deal id from the sequence the schema already defines, which means the first new deal comes out as 1. There is also no test showing that a new deal, opened in the maintenance screen in create mode and saved, ends up committed in DEAL_HEAD with its supplier and active date. That full save path is what users depend on, so it needs coverage.

Today `openCreate` runs `CREATE SEQUENCE DEAL_SEQUENCE START WITH 41` and then starts the create flow. The OK-popup test therefore expects `pmMode=CREATE;pmDealId=41` in the open-content keys. The neighbouring screen tests are moving off hand-made fixtures onto the project's schema. The contract test no longer creates its order sequence or answers NEXT_CONTRACT_NO, and the maintain-deal test inserts real DEAL_HEAD and DEAL_DETAIL rows instead of fetching fabricated ones. Under that setup a private sequence is redundant, and creating it would probably clash with the one the schema defines. I'll drop the statement and let the schema's sequence supply the id. I expect that to be 1, since each test starts from a fresh schema, so the assertion becomes `pmDealId=1`. The other expectations in that test stay as they are: the supplier param of 100 and an empty CreateDealVO.

What's missing is proof that a create-mode deal actually reaches the database. My plan for the new test:
- Set `RmsAccessControlMode.pageFlowMode` to CREATE_MODE through an expression, the same way the maintain test now sets VIEW_MODE, rather than building the mode object in Java.
- Fill the MaintainDealFlowBean parameters: deal 10, supplier 100, partner type S, deal type A, billing type OI.
- Run `initTaskFlow` and check that the head row starts in status W.
- Set the active date to 2026-07-01 and run `onClickSave`.

The save consults DEAL_VALIDATE_SQL.TARGET_LEVEL_EXISTS. I'll answer its third parameter with true so the validation passes. That is the case the test is about: the database finds the target level.

A save outcome alone doesn't show anything was written. So I'll assert that the output contains `outcome: saveDeal` and no ERROR. Then I'll run `#{bindings.Commit.execute()}`, which is the activity that outcome leads to in the flow. Next I'll roll back the test connection and only then read DEAL_HEAD for deal 10. If the row survives the rollback, it was committed rather than just left pending. Reading it back also confirms that the supplier is 100 and the active date is 2026-07-01 as a `java.sql.Date`. The file needs `java.sql.ResultSet` imported for that read.

Edge cases to watch:
- If the commit binding isn't reached, the rollback should remove the row, and `rs.next()` fails. That is the failure I want to surface.
- The test relies on `connection` from the base class being the same connection the application module writes through, or at least one that sees its committed data. That still needs a look.
- Whether deal id 10 can collide with a sequence-drawn id in the same schema is probably not an issue for a single test, but it's worth keeping in mind.